Test classes across the app each write their own anonymous AnalyticsListener: five overrides that do nothing, and sometimes a list that collects screen events. This boilerplate is copied over and over and drifts in form. Tests should have one shared test tracker that records tracked screens in order and ignores everything else.

In ImageFullscreenGalleryActivityTest, inject() assigns an anonymous AnalyticsListener to activity.analyticsListener. Its onScreen appends to `tracked`. onEvent, onAction, onSocialShare and onPageView all return Unit. SettingsFragmentTest, HomepageViewModelTest, NotificationViewModelTest, GarlaRiaViewModelTest, WelcomeSectionViewModelTest and probably SearchViewModelTest carry near-identical copies. Some collect screens and some drop everything. Their parameter nullability even differs between copies. I'll put one class in app.helpers that takes an optional MutableList<AnalyticsEvent2>, appends in onScreen, and ignores the other callbacks.

Passing in the caller's list, instead of only exposing a list the class owns, lets existing assertions on `tracked` or `screens` stay as they are. The no-arg form covers the tests that don't care about screens. Recording screens in those tests is harmless, because they never read them. The helper should match the interface's nullable parameter types. Once it is in place, each test drops its analytics imports (AnalyticsListener, Activity, Owner, Screen, Trackable, AnalyticsEvent) but keeps AnalyticsEvent2 where it still declares the list. Existing screen-tracking assertions in this gallery test should keep passing unchanged, which shows events still land in the shared list in order.